In the xDSL line spec profile dialog, three things need fixing. First, the ADSL downstream and VDSL list text fields can be typed into for non-default profiles. They should only be filled through their "..." buttons. Second, the downstream and upstream defect threshold fields are enabled even when the matching retransmission mode is at its first choice. They should only be enabled when retransmission is selected. Third, validation of the per-line versus total maximum aggregate transmit values misbehaves. It is skipped when the table is empty, and it fails on empty or non-numeric input instead of warning the user properly.

Today `setDefaultProfileAdvancedParaEditable` computes `editable` from whether the selected profile id is 0. It applies that value to both the list text fields and their buttons. So for a non-default profile, `adslDownstreamItemTextField` and `vdslItemTextField` become editable. That lets a user type free text into fields whose content is meant to come from the picker. The upstream and mode fields already only toggle their buttons. I will make the two remaining text fields always non-editable and keep the buttons governed by `editable`. I will also update the method's doc comment so it says the text fields stay read-only.

In the basic enable method, `defectThresholdDownstreamTextField` and `defectThresholdUpstreamTextField` simply follow `editable`. A threshold only makes sense when retransmission is on. I will AND `editable` with `retransmissionModeDownstreamComboBox.getSelectedIndex() != 0`, and likewise for upstream. This assumes index 0 is the "off" entry, which I should confirm against how the combo is populated. There probably also needs to be a listener on those combos, so the field toggles when the user changes the mode rather than only when this method runs. I need to check whether one already exists.

The validation is the real bug. The comparison of `maxAggrTransmitTextField` against `totalMaxAggrTransmitTextField` sits inside the loop over table rows, after an early `return true` for an empty table. With no rows the check never runs. With rows it runs once per row for no reason. It also uses `Integer.valueOf` on raw text, which throws `NumberFormatException` on empty or non-numeric input instead of showing a warning. I could keep the loop and wrap the parse in try/catch, but that would still skip the check on an empty table. It would also disagree with what actually gets saved. `saveToNodeDataBean` writes the defaults 3 and 9 for empty or invalid text. So the check should move before the empty-table return and use `BizComUtil.getTextIntValue` with those same defaults. That way validation judges exactly the values that will be persisted, and it shows `warning.PowerReductionWrongValue` once. I should double-check that the defaults in `saveToNodeDataBean` really are 3 and 9 for these two fields.

Edge cases: if both fields are empty, the check compares 3 to 9 and passes. If only the total is filled with something below 3, the check fails, which matches the saved outcome. The name-uniqueness loop is unchanged. It still skips the edited row unless it is a new row, and it still does an exact, case-sensitive comparison.

Tests should cover several cases. Validation should reject max greater than total even with an empty table. Empty or garbage input should not throw and should be treated as 3 and 9. The defect threshold fields should be disabled when their retransmission combo is at index 0 and enabled otherwise on an editable profile. The two list text fields should never be editable, while their buttons follow the id-0 rule.